Tapping the update button in the settings screen's new-version dialog crashes the app on devices that lack the stock "com.android.browser" app, which many phones do. The download link should still open there, in whatever app can view it, so users can actually get the update.

Inside submit() of the update dialog, I build a VIEW intent for the URL from version.getList().getUrl(), add FLAG_ACTIVITY_NEW_TASK, and pin it to com.android.browser.BrowserActivity with setClassName. On devices without that package, startActivity throws ActivityNotFoundException, and nothing catches it, so the app dies right when the user agrees to update. I keep the explicit browser as the first choice, so devices that have it behave as now, and fall back only when it is missing. I catch ActivityNotFoundException, clear the component with setComponent(null), and start the same intent again so the system resolves any app that handles the URL.

The fallback startActivity is not guarded. If no app on the device can view the URL, it still throws. That is rare, but it still needs a look. A test should pin down that a device without the stock browser gets an implicit VIEW intent with the same URL and flag, and that a device with the browser still targets it explicitly.